Code that hosts setting toggles, listeners and screens still refers to the old generic fragment base type, not to the fragment type that forwards results. Every holder, callback and screen should use that type consistently, so results reach the right handler without unchecked mismatches.

In CallbackDispatcher2, the async setting callback logs the result of the call-barring international toggle. It then casts `this.data` to BaseFragment and passes it to `handleSettingResult`. If that call returns false, it refreshes the adapter held in `this.extra`, which puts the toggle back to its stored state. The rest of the codebase is to move to the result-forwarding fragment type: constructor parameters, fields, `CustomRequest.handle`, `onPresenceReceived`, and the superclasses of screens such as PremiumTermsFragment and NavigableFragment. This cast has to follow, or it will no longer match what `handleSettingResult` probably expects.

I keep the move consistent and avoid casting back down inside each callee, which would spread unchecked casts around. The cast on `this.data` is still unchecked. If any caller of CallbackDispatcher2 passes a fragment that does not extend the new type, it fails at runtime, so every creation site needs a look. A test should confirm that an unhandled result refreshes the list and a handled one does not.